On the main screen, pressing back should offer an available update (when its version code is even) before the app closes. Today the prompt never appears, because the activity finishes before the check runs. Back should show the update prompt first, and a second back should leave the screen. The test should describe and check this.

In MainActivity.onBackPressed, super.onBackPressed() is called first. That starts finishing the activity, so the check that follows, findActivity(this)?.isFinishing == false, is never true. The branch that sets BatterySettingsScreen.adMiddleEnabled to true and returns is therefore dead, and back always closes the screen. The current test even records this: its comment says the prompt isn't shown, and it asserts that adMiddleEnabled stays false. The fix is to move super.onBackPressed() after the guarded branch. The first back press then sets the flag and returns with the activity still alive. Once the flag is true, the next press skips the branch and finishes as before. I prefer this to adding a separate "was prompted" state, because the flag already does that job.

The test name should change to say that back offers the update before leaving. With test update StatusResult(2, 20), the first back press should leave the activity not finishing and show "Update Available" after idling. A second press should finish the activity. The old assertion that adMiddleEnabled is false goes away. Dismissing the dialog by pressing outside still needs to be checked first, in the existing steps.